The desktop camera and screen capture paths silence FFmpeg's logging by touching a bare property as a lone statement. It reads like dead code, invites "unused expression" warnings and risks being deleted. The one-time setup should read as a deliberate call.

Right now, `capture()` in `DesktopCamera` and `DesktopScreen` starts with a bare `quietFfmpeg` reference from the player package. It is evaluated only for its side effect, which probably runs a one-time initializer that lowers FFmpeg's log level before the grabber opens. Nothing about a lone property read says that it does work, so a reader or an IDE cleanup could drop it and bring back noisy native logs. I'd rather expose the setup in the player package as a function, `getQuietFfmpeg()`, and call it at the top of both capture methods.

The underlying run-once behaviour should stay as it is, so repeated captures must not redo the setup. Any other place in the project that still references the old property has to be found and switched over, probably other player code too. A test should check that calling the function twice is harmless and that FFmpeg logging is quieted once it returns.